The dialog fragments in app.dialog do not compile. They call members named M1(), V1(false), O1() and P1(), which do not exist on androidx DialogFragment, and they use R without importing the app's resource class. I want these dialogs to build again against the real androidx API and to keep their current behaviour: not cancelable, transparent window, full-screen theme, and a tap closes the dialog.

SingleLinkDialogFragment extends androidx.fragment.app.DialogFragment, yet it overrides P1() for the theme. It calls V1(false) and O1().getWindow() in onCreateView, and it calls M1() from the link's click listener. None of these are androidx method names. The override cannot compile, and the calls resolve to nothing. From the context they map clearly: P1 is getTheme, V1 is setCancelable, O1 is getDialog and M1 is dismiss. R.style.AppTheme_FullScreenDialog is also used without an import, so com.dalrirex.bupee.R has to be imported. Using the real names is the only sensible fix. Wrapping them in local helpers would keep the odd names around for no gain. The class doc comment names M1(), so it has to say dismiss() too.

The same four renames and the R import apply to TextDialogFragment and AnimatedButtonsDialogFragment. The latter also calls q() where it needs getContext(). The try/catch around the getDialog() window call stays in place, because getDialog() can return null. A useful check is that the project compiles and that a tap on the link closes the dialog. Back-press should still leave it open, since setCancelable(false) is kept.